The reward code and the game-data accessors cram whole method bodies and switch cases onto single lines, such as `getID()` and the `addReward` switch. This differs from the multi-line brace style used elsewhere and makes the code harder to read, step through and diff. We want these expanded into the project's usual formatting, with behaviour unchanged.

Right now `MyReward.reward.getID()` is a one-line method body. Each case in `addReward`'s switch packs the label, the call on `GameData d` and the `break` onto one line. `GameData`'s currency, item and player-setting accessors are written the same way. The logic is correct. The problem is only layout: a breakpoint can't be put on the `break` alone, and any later edit to one case produces a noisy line change. The fix is pure reformatting. Each body goes on its own lines, each case label is followed by an indented call and `break`, and blank lines separate the methods in `GameData`.

I won't merge cases or reorder them, and the `default` branch stays as it is, including its `type.getID() < 100` check and the `- 10` fragment index. That keeps the semantics exactly the same. The other files with this compact style need the same treatment. There is no new behaviour to test. A check that `addReward` still credits each reward type to the right counter would confirm nothing slipped while moving lines.